On the checkout screen, choosing another shipping address updates the visible name, phone and address, but the order may still carry the old address details. Deleting the chosen address only shows a toast, and the order can still point at it. Building the goods list also fails when the list is empty. Orders should always reflect the address the user currently has selected.

Today the loop over `list` appends "giId,bgNum-" for each item, and a `substring` afterwards trims the trailing dash. With an empty list, that is `substring(0, -1)`, which throws. I would rather put the dash before every item except the first, checked with `goodsFormat.isEmpty()`, so no trim is needed. That relies on `goodsFormat` starting as an empty string, not null, which I still need to check. A non-empty list gives the same string as before, and the price total is unchanged.

In `onActivityResult`, the address branch sets the name, phone, full address and `consigId` from `mDataBeen`, but it never touches `dummyAddress`. That field is probably sent with the order, so I will rebuild it there as name, phone and full address joined by commas. When the server reports that the address was deleted, I will clear `consigId` next to the "该地址已删除！" toast so the stale id is not submitted. Whatever checks for an empty `consigId` before ordering still needs a look. A test should check out the cart, pick the second address, and confirm the order uses that consignee. It should also cover the case where the address has been deleted.